The start screen's list of apps, fed by the adapter and the background fetch, probably needs to load and show remote icon images. The image loading library is never set up, so loading those images fails or crashes. The images should load once the list is populated.

Right now StartActivity.onCreate sets the window to fullscreen, inflates start_activity, and kicks off the app fetch only when a network is available. Nothing in the method waits for that fetch to finish. Universal Image Loader is probably being called from ListAdapterApp, or from a new use there, to display icons. I still need to check that. The library refuses to display anything until ImageLoader.getInstance() has been given a configuration, so the first getView call would throw.

I'll call init with ImageLoaderConfiguration.createDefault(this) right after setContentView, before the fetch can fill the adapter. Defaults are enough for a small icon list, so a custom config can wait. A custom Application class would be the cleaner place for init. But this activity is the entry point, and the singleton ignores repeated init calls, so recreating the activity is harmless. The build file needs the library dependency. A test should confirm that the list renders icons after the fetch without an initialization exception.